BuildTicketRequestData still exposes its payload fields through Java-style getter functions such as getCustomerAccount(), getJobId() and getFareType(). It also reads enum codes from CarCardFareType, TikListMode, JobSvcType and OrderInfoSvcType by calling getValue(). This is out of step with idiomatic Kotlin, and it no longer lines up with how those enums now expose their codes. Callers should read these fields as plain Kotlin properties, for example data.jobId, with unchanged values. Every call site in the project needs to compile against that form.

Right now the class wraps a private Serializable payload. It offers ten explicit functions, getCustomerAccount through getFareType, and each one forwards to a payload field. The companion builders fill that payload using enum codes read with getValue(). Examples are TikListMode.NORMAL and TikListMode.SUPPLEMENT for mode, and JobSvcType.serviceTypeToJobSvcType(...) for jobSvc. The Taxi fallback when serviceType is null and the METERED default for fareType are read the same way. The enums are probably moving to a Kotlin value property, so every getValue() call here has to become .value.

I am switching the forwarders to read-only properties with custom getters, for example val jobId get() = payload.jobId. Each getter still reads from the payload on every access, so no state is copied and the class stays a thin view over the payload. I am not making the payload fields public or turning the class into a data class, because that would change the private-constructor design and the serialized shape. From Java, the properties still compile to getJobId() and the other getter names. Kotlin callers, though, must drop the call syntax. Every Kotlin use of data.getJobId() and the like needs updating across the project, and Kotlin may reject calls written that way, so those sites have to be found. The enum classes also have to actually expose value before this compiles.

The logic does not change. The defaults, the mode values chosen by each builder and the driverType derivation all stay as they are. A test should build both the normal and the supplement variants from known params. It should check that each property returns the expected payload value: mode equal to NORMAL's and SUPPLEMENT's code, jobSvc derived from serviceType, fareType defaulting to METERED, and the Taxi fallback when serviceType is null.